The editor text tests fake the app coming to the foreground by reaching into the fonts menu's font holder and calling its resume callback by hand. Under Robolectric the process lifecycle never moves on its own, so this shortcut is needed today. It bypasses the real startup path, though. The tests should instead run the app's actual startup wiring, so that the font holder lists fonts the way it does in the real app.

Right now `textToolsRestyleTheText` and `customFontsNeedTheSubscriptionAndTakeAFontFile` open the editor and then call the static helper `processResumed`. That helper grabs the font holder through `getTextToolsSheet().fontsMenu.getFontHolder()`, calls `onApplicationResumed()` directly, and idles. Its own comment gives the reason: no androidx.startup provider runs under Robolectric, so the process lifecycle stays put and the holder never loads the font list. The trouble is that the tests then check a path the app never takes, and they skip whatever the providers set up.

My plan is to call `com.quadatro.app.start.StartApp.installProviders()` before `open(...)`. That way the startup wiring, probably including the process lifecycle observer that drives the holder, is in place before the activity is created. Once that is done, `processResumed` has no callers, so I'm deleting it. One thing I still need to confirm is that `installProviders` really does move the process to resumed, or at least registers observers that Robolectric's lifecycle will trigger. I also need to check that calling it in more than one test doesn't double-register anything. The assertions on the fonts menu and on the restyled item remain as they are. If they pass, that is evidence the real startup path fills the font list.